In the weekly tests list, a row marked "AB" or "NT" whose student status is empty can still show marks from another test, because list rows are reused. For example, the row might still read "18/20". That row should show no marks at all, the same as a test whose results are not out yet.

In getView, the AB/NT branch sets the status text and the red background only when getStudent_status() is non-null and non-empty. When the status is empty, the branch touches nothing. A recycled convertView therefore keeps whatever the last bound item left in holder.status, such as "18/20" and its background. Elsewhere the adapter hides the status before results are declared. I'll apply the same rule here and set holder.status to View.INVISIBLE in the missing else branch.

Another option is to clear the text and background. Hiding the view matches the existing pre-result look and keeps the layout stable. Other branches probably need to make the view visible again, since invisibility now also carries over on reuse. I still need to check that each path that shows status sets visibility explicitly.

A test should bind a "18/20" row, reuse that view for an absence with an empty student_status, and assert that the status becomes INVISIBLE.